In the picture quality settings screen, the setup code that builds the quality options and marks the saved one as checked is noisy. It uses integer-to-long conversions and a cryptically named local variable. Tidy it so it reads clearly, with behaviour unchanged.

Today `create()` adds two `PictureQuality` entries, one with id 985 and one with 211, each built with `985.toLong()` style conversions. It then reads `picture_saved_quality` via `getLocalLong`, with 985 as the default, into a variable called `iPictureQuality`. It checks each entry whose id equals that value. The `i` prefix is unclear and suggests an int, though the value is a Long. The `.toLong()` calls are just long literals written the long way. I'll use `985L` and `211L` and rename the local to `savedQuality`. The comparison `it.id == savedQuality` stays a Long-to-Long equality, so nothing changes at runtime.

The edge cases stay the same. With nothing saved, the default of 985 checks the first entry. A saved value matching neither id leaves both entries unchecked. The existing comment already says this, so it stays. The preference key and the default must remain exactly as they are, or existing users' saved choices would be lost. Nothing outside this method needs touching. A test, if there is one, should pin down that the default checks the 985 entry and that an unknown saved value checks neither.